Several files import the app's resource id class twice: once as R, and again under the alias ViewIds for view lookups. Lookups therefore mix ViewIds.toolbar with R.id.action_bookmark. This makes the code harder to read and search. Every view id should be referenced one consistent way.

In CabinetLiveActivity, setupToolbar finds the toolbar through ViewIds.toolbar. Here ViewIds is just com.peldenix.talvaren.R.id imported under another name. The same file already imports com.peldenix.talvaren.R and uses R.drawable.nav_ic_back, so the alias only duplicates R.id. The same pattern repeats across many activities and observers. Some of them even use R.id.action_bookmark on the same line as ViewIds.toolbar. I'd rather drop the alias than spread it to every R.id usage, because R.id is what Android code conventionally writes and what searches for an id will find.

So I remove the aliased import and rewrite each ViewIds.x as R.id.x. Where a file only imported the alias, as in FocusChangeLogger, I replace it with a plain import of R. Behaviour cannot change, because both names resolve to the same constants. The real check is that the project compiles with no leftover ViewIds references in the other files that still need a look.